Activities such as ColorAnalysisActivityNew745 still look up their icon-font views through the old V7FontIconView class in the _av7.view package. The project is moving to one shared FontIconView in com.talravel.app.android.view, and all the screens that use the icon font should go through it. These screens need to keep working after the move: the close-details button, the back buttons, and the share buttons.

Right now the colour-analysis screen imports V7FontIconView and looks up R.id.close_details with that type to attach its click handler. That handler hides filter_no_data_container and details_color_recycler and shows the pie chart again. The same import and typed findViewById pattern shows up in MoTuMainActivity, BloggerPicturenDetailsNew and FocusTagActivity. So I am swapping the import for com.talravel.app.android.view.FontIconView and retyping each lookup. I am not keeping a typealias or a subclass. A shim would leave two names for one widget, and that split is what this work is meant to end. I assume FontIconView exposes the same TextView-style calls these screens use: setText, setTextSize, setTextColor and setOnClickListener. That still needs a check, along with the layout XML, which probably still names the old class and would throw a ClassCastException at runtime if it does.

While I'm in this file I'm also dropping the explicit type arguments on the ArrayList assigned to params.params.args. Kotlin can infer them from the declared type of args. The guard stays the same: a new list is only created when args is null or empty. A test should open the screen, tap close_details, and check that the pie chart is visible and the details list is gone. It should also check that a request built with an empty args list ends up with exactly the one columnattr map.